The test helper that opens a menu option always logs in as the default seed user. Tests that need another user, such as the delivery user USU03 for Rutas and the order flow from a route stop, have to repeat the login-and-menu steps themselves. That duplication makes these flows harder to write and keep in step.

Today `abrirOpcion(modulo, opcion)` builds a `LoginActivity` and calls `StartSupport.entrar(login)` with the default credentials. It then taps the module and the option in `MainActivity` and returns the started Intent. The Rutas test copies this whole sequence inline only to log in as "USU03"/"clave03". The new Pedidos test, which starts from a route stop, needs that same user too. The cause is simply that the helper fixes the user.

I'll add an overload that takes `usuario` and `clave` and passes them to `StartSupport.entrar(login, usuario, clave)`. The existing two-argument form will delegate to it with `StartSupport.USUARIO` and `StartSupport.CLAVE`, so current callers keep the default user. I prefer this to a mutable "current user" field because that state could leak between tests. Afterwards `RutaActivityOfflineTest` can use the helper inside a shared `importarRuta()`. The Pedidos test should still confirm that the Rutas option opens for USU03 and that the stop's client shows up.